When the server's registration check comes back false, the registration screen still moves on to the next step, as if the form had been accepted. It should advance only when the server accepts the form. Otherwise it should stay put and tell the user the data check failed.

Right now `dealData` in the `registerCheck` subscriber guards only against a null `aBoolean`. Any non-null result, including `false`, reaches `mView.jump()` as long as the view is still attached. So a rejected form lets the user proceed, and they get no hint that anything was wrong. The comment above it even states that `false` is included.

I'll move the view-null check out to be the outer guard. Inside it, I'll branch on `Boolean.TRUE.equals(aBoolean)`. That covers null and `false` in one test without unboxing, so a null can't throw. Only `true` calls `jump()`. Everything else calls `mView.showMsg(R.string.data_check_error)`. That means a null result now also shows the message, which is a change: before, null did nothing. I still need to confirm that the string resource exists and that `showMsg` accepts a resource id on the view contract. A test should check three inputs: `true` jumps, `false` shows the message without jumping, and null shows the message without crashing.